RhinoCamera's capture reports its status to the callback as the bare number 8198. Nobody reading the code can tell what that number means, and it can drift from the shared status definitions. The callback should carry the same named "need capture" status the rest of the project uses.

Today, when a non-null ICommandCallBack is passed to RhinoCamera.capture, it calls onResult(8198, 0, ""). The camera performs no capture itself; it only signals back a status code. The trouble is that 8198 is a magic literal. Its meaning, probably "capture must be done by the caller", lives only in whoever wrote it. If the shared response codes ever change, this method would quietly report the wrong thing.

I'll import com.sydalix.response.Result and pass Result.STATUS_CODE_NEED_CAPTURE instead. I'm not adding a private constant in RhinoCamera, because the status belongs to the shared response vocabulary that callers probably already compare against. I still need to confirm that STATUS_CODE_NEED_CAPTURE equals 8198, so that behaviour stays identical. The other arguments (0 and "") and the null check stay as they are. A test should call capture with a mock callback, assert onResult receives Result.STATUS_CODE_NEED_CAPTURE, 0 and an empty string, and check that a null callback throws nothing.